On the job detail screen, several taps and events only change what is drawn and never reach the server. Tapping the favourite button flips the star locally but never follows or unfollows the job. Tapping the star on a similar job does the same. Banner impressions are always reported against ad 0 instead of the banner actually shown, and a successful job report is not acted on. These need to behave for real: follow state should come from the server's answer, impressions should carry the shown ad's id, and a finished report should close its dialog properly.

Right now the activity wires everything with inline lambdas. The favourite button's listener just posts the opposite boolean into `viewModel.isMatching`, and the `isMatching` observer redraws the button, so nothing is ever sent. In `bindSimilarJobs`, the `imageBtnAddToCollection` lambda flips `job.isCollected` and swaps the icon, and that is all. The `ad` observer only makes `jobDetail_banner` visible, so `bannerIndex` stays 0 and `onResume` reports `loadAdImpression(0)` whenever the banner is up. No one observes `reportSuccess`, and the report request's success only posts the message text.

The real behaviour already exists in helper classes that live outside the activity. `JobDetailObserver` switches on a case number. Case 3 redraws the favourite button. Case 4 hides the similar jobs. Case 1 shows or cancels the loading dialog. Case 5, on a successful report, cancels the current `dialog` and puts a fresh `ReportDialog` in its place. `CollectToggleAction` flips the row's flag and icon, sends a request only while `isProgressVisible` reads false, and sends a logged-out user to `goLogin()`. `JobDetailClickListener2` builds the report dialog once, keeps it on the activity and shows it, or goes to login. These classes call into the activity, so they need `getViewModel()`, `getLoadingDialog()`, `getDialog()`/`setDialog()`, `goLogin()`, `hideContent()`, `showContent()`, `hideSimilarJobs()` and `updateCollectState()` to be reachable. I'm dropping `private` from those members and from the other fields and methods the helpers touch. The helpers themselves still refer to some names that don't exist (`getDialog` as a static, `openLogin`, `updateFavoriteButton`, `isLoading`), and those have to be fixed alongside this.

Another option is to keep everything private and move the request logic into the inline lambdas. I'd rather have the activity hand off to the existing helpers. The helpers already carry the login checks, the loading guard and the dialog rules, and copying that logic into lambdas would leave two places to keep in step. The cost is a wider surface on the activity, which I accept for now.

The edge cases take most of the care. `updateCollectState` does a `!!` on `isMatching`. That is only safe because the observer fires with a value, so the favourite click must send the request and let its success set `isMatching`, never post a guess. I'll update the comment to say so. The `ad` stream gets a second observer that stores the shown ad's id into `bannerIndex`, and the visibility observer stays. The comment in `onResume` also has to stop claiming the index stays 0. In the similar-job row, the flag and icon change before the request, so the star moves even when the request is skipped while progress is showing. `JobDetailClickListener2` reuses one report dialog across clicks, but case 5 replaces it after a successful report. Anything that relies on the dialog field being non-null at that point still needs a look. Two spots need checking by hand. Whether `KeywordSearchAction` really sends the contact email, since its name is unclear. And whether `JobDetailConsumer` and `JobDetailStateConsumer` still post the body into `jobDetail` the way the old lambdas did.

Some things remain as they are. The logged-in `applyResumeClick` listener in `bindJobDetail` stays inline. The error and refreshing observers stay as they are, and so does the map setup.

Tests should pin down the following. A favourite tap sends a follow or unfollow request, and the star only redraws after success. A logged-out tap opens login for result 1003. A similar-job star tap on a loaded detail flips the icon, and the request is skipped while `isProgressVisible` is true. After an ad arrives, `onResume` sends the impression with that ad's id, not 0. A successful report cancels the open dialog and leaves a fresh report dialog on the activity. The report link shows the same dialog instance on repeated taps before any success.